UnbindActivity still reaches the backend over plain http for the ring-info lookup and the unbind call, while the rest of the app is moving to https. Both requests should use https so device management behaves the same as the other screens.

Today getDeviceDetails sends a GET to the getRingInfo endpoint and getDeviceState sends a POST to ringBinding with type 2. Both hardcode an "http://" URL on the api host and append the token, and for the POST also the type. Other screens make the same hardcoded calls (GaugingFragment, SettingActivity, LoginActivity, RegisterActivity and more), across two hosts. So every call site has to move to https together, or some paths will keep going out in cleartext. Newer Android versions probably refuse such cleartext calls anyway.

A shared base-URL constant in HttpService would be tidier. But every caller passes a full URL string today, so that would be a refactor across many files. I am keeping this to a scheme change only. The paths, the trailing "?", the parameters and the DeviceStateBean parsing all stay the same. The network security config or manifest settings still need a look, in case they whitelist cleartext. A test should confirm that both requests go out on https and still parse into DeviceStateBean with code 0 on success.